The refer-a-friend data source factory names its static helper `provideDataSource`. The module method it wraps is `provideReferAFriendDataSource`. That mismatch makes the factory hard to match to its module and easy to confuse with other data-source factories. The helper name should mirror the module's method.

Right now `get()` passes `apiServiceProvider.get()` into the static `provideDataSource`. That helper calls `DataModule.INSTANCE.provideReferAFriendDataSource(apiService)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws at provision time. The behaviour is fine. The issue is the helper's generic name, which breaks the pattern that a factory's static method carries the same name as the module method. The sibling repository factory has the same mismatch with `provideRepository` and gets the same treatment. Other factories are moving from the unclear `Preconditions.f` to `checkNotNullFromProvides`, for the same readability reason.

I rename the helper to `provideReferAFriendDataSource` and update `get()` to call it. I keep the null check and the argument handling unchanged rather than restructuring anything. Any other code calling the old static name, probably the generated component, still needs a look and an update. A test should pin down two things: `get()` returns the module's instance, and a null from the module still throws.